On the vehicle service screen, tapping a menu item such as "История обслуживания" fires the item's event straight from the UI, so the view model never learns about the tap. History item taps should be tracked. The tap should go through the view model, and the item's event should then come back through the screen state. That keeps menu handling in one place and makes history navigation observable and consistent with the rest of the screen's events.

Right now ServiceScreen walks data.menuItems with plain forEach loops. Each item's rippleClickable casts item.payload to Event and hands it directly to onEvent. That bypasses the view model, so the view model has no chance to record that a history item was opened. I want the tap to reach the view model by position, through VehicleItemViewModel's onMenuItemClick taking two ints. The view model can then track history items and emit the item's event through state, which EventEffect(viewModel, state.event, onEvent) already delivers.

To get those positions I switch both loops to forEachIndexed, passing section and index. I build the click handler once per view model using app.lambdas.ClickDispatcher, with its vehicle case bound to onMenuItemClick. I wrap it in remember(viewModel) so recompositions don't allocate a new dispatcher per frame. That means importing remember. The indexes have to line up with the view model's own data.menuItems, probably worth confirming that it resolves section/index against the same list.

One consequence is that events now pass through the view model's throttling. According to the test comment that is BaseViewModel.throttleEvent, one event a second. In VehicleCardScreenTest the history tap comes right after the archive toggle, so the test has to wait past that window before clicking. It should still pin down that the history callback receives exactly the one VIN, "XWEPH81ABK0001234".